The data-binding implementation classes compare and notify variables by raw integer ids: 9 for comboProducts, 22 for offerCombo, 1 for activity, 20 for name, and so on. Those numbers only hold as long as the project's BR id assignments stay the same. If the ids shift, setVariable quietly stops matching, or notifyPropertyChanged fires for the wrong property, and nothing fails at compile time. The bindings should refer to variables by their BR names so they stay correct when ids change and can be read without a lookup table.

Right now FragmentComboOfferBindingImpl.setVariable checks variableId against the literals 9, 22 and 1 and casts the value to a List of ProductModel, an OfferCombo or an Activity. Each setter sets its own dirty bit, 0x1L, 0x2L or 0x4L, and then calls notifyPropertyChanged with the same literal. The numbers are meaningful only through the setters they route to, since the comment says only that they match the ones passed to notifyPropertyChanged. The real source of truth is the BR class in com.evvanor.pickle, and these literals are a copy of it that can fall out of step.

I'll swap each literal for the matching field on com.evvanor.pickle.BR: comboProducts, offerCombo and activity. I'll keep the fully qualified name, as the rest of this code does, instead of adding an import. I'll also drop the part of the comment that lists the ids. The note about unknown ids returning false and wrong types throwing ClassCastException stays.

Going by name is better than writing a central table of my own constants, because BR already is that table and the compiler checks the names. Dirty flags, casts and control flow stay the same. The same sweep covers the other binding impls, including onChangeCounter's fieldId == 0, which becomes BR._all. A few comments elsewhere still mention "property 29" or "property 13". Those should be reworded, or they will go stale the same way.

A test should call setVariable with each BR field and check that it returns true and that observers get notified with the same id. It should also check that an unrelated id returns false.